The base activity's guest auto-login code is harder to read than it needs to be. It has throwaway temporaries, such as a boxed timestamp that exists only to build a string and a random number held only to be returned. The request and client variables carry an unclear "_c" suffix. Copies of the response code and data are made only to run a single check. The same clutter appears in both auto-login paths. I want this code tidied so it reads plainly, with exactly the same requests, headers, timeouts and success conditions. This is part of a wider readability cleanup across the app.

Today `initUser` builds its timestamp string in two steps. It stores `System.currentTimeMillis()` in a `Long` and then appends an empty string to it. `getNum` puts `rand.nextInt(num)` into a local only to return it on the next line. The two places in this class that post to the guest autoLogin endpoint each build a `Request` called `request_c` and an `OkHttpClient` called `client_c`, with 30-second connect, read and write timeouts, then enqueue a callback. In `onResponse` the code parses `code`, `data` and `message`. It then copies all three into `finalCode`, `finalData` and `finalMessage`, and checks `"200".equals(finalCode) && !TextUtils.isEmpty(finalData)` before posting work to the UI thread.

Nothing here is broken. The cost is in reading it: a reader has to trace each temporary to see that it adds nothing. The `_c` suffix suggests a distinction that doesn't exist, since each method has only one request and one client. The other files in this cleanup do the same kind of thing, so this class should follow suit.

The aim is to change no behaviour, only remove indirection. Concatenating `System.currentTimeMillis()` with an empty string gives the same text as going through a boxed `Long`, so I can inline it. Returning `rand.nextInt(num)` directly keeps the `num > 0` guard and the fallback of 0 as they are. Renaming to `request` and `client` is safe only if neither method already has a local or field use of those names that would shadow or clash, so I check each method before renaming.

The copies of `code` and `data` need the most care. Copies like these usually exist so an anonymous class can capture them, because captured locals must be effectively final, and `code` and `data` are reassigned inside the try block. Here, though, they appear only in the `if` condition, which runs in `onResponse` itself and not inside the `Runnable`. The condition can read `code` and `data` directly. Before removing the copies, I confirm that nothing in either `run()` body refers to `finalCode` or `finalData`. `finalMessage` stays, because I'm not confirming whether the `Runnable` uses it, and if it does, the copy is still needed for the capture. The null cases don't change. If parsing fails and `code` stays null, `"200".equals(null)` is false. A null or empty `data` makes `TextUtils.isEmpty` true. Either way the UI branch is skipped exactly as before. Both auto-login methods get identical edits so they stay parallel.

Since this is a refactor, a test should pin down what must not move. The request goes to the same URL, with the same content-type and Bearer Authorization headers, and with 30-second timeouts. The UI-thread branch runs only when the parsed code is the string "200" and data is non-empty. It stays skipped when code is missing, data is empty, or the JSON can't be parsed. Beyond that, a clean compile confirms that no removed variable is still referenced anywhere in the class.